Across several views and view models, local variables carry placeholder names such as index2, params1, index1, g, h and it1. These names say nothing about what the variables hold, so the code is harder to read and review. They should be renamed to descriptive names, with behaviour left unchanged.

In CreateCommentView, the mention-building code computes userName.length - 1 into a local called index2. It then assigns that value to userNameMetaInfo.end. The name reads like a leftover loop counter rather than the last index of the inserted name. I'll call it nameEnd so it lines up with the end field it feeds. The value stays userName.length - 1, start stays 0, and the early return for replying to oneself is untouched. I won't change the end arithmetic here. Whether end is meant to be inclusive still needs a separate look, and mixing that into a rename would hide a behaviour change.

The same cleanup covers the other files. In each one the new name says what the local holds: user in JoinRequestsViewModel, translationParams and postTextParams in the Java post views, contentParams in SelfAttachmentInProgressView, clampedIndex in StickyPostsCardView, and group and homeActivity in GroupPostListFragment. Each local is private to its function, so nothing outside those functions changes. Existing behaviour tests are enough; no new test is needed.